CertHomeActivity calls its fragment transaction and view binding through single-letter methods: a(), n(), b(), r() and j() on the fragment manager and transaction, and getRootView() on the binding. None of these are the standard AndroidX names, so the file is hard to read and probably does not build against the regular libraries. The code should use the normal AndroidX and view-binding calls, and tab switching and content inflation should behave exactly as before.

showFragment(position) opens a transaction and hides currentFragment unless the same fragment is selected again, in which case it returns before anything is queued. It adds the target to fl_container on first use and shows it after that, records it as currentFragment, and commits. The calls go through opaque methods: a() on the fragment manager, and n(), b(), r() and j() on the transaction. Their meaning is unclear from the names alone, but from their use here they read as beginTransaction, hide, add, show and commit. UserRecordActivity and MainActivity are moving to the same standard names, so I follow that here and keep the control flow as it is.

I use commit() and not commitNow(). MainActivity uses commitNow() for its one-time setup, but this switch does not need to run synchronously. getContentView() calls getRootView() on CertHomeBinding, which is not the usual view-binding accessor, so it becomes getRoot().

A test should check three things:
- Reselecting the current tab leaves the fragment state unchanged.
- The first visit to a fragment adds it to fl_container exactly once.
- Later visits hide the previous fragment and show the target.